The phone number row on the personal details screen no longer lines up with the shared text input it uses: that input now takes differently named parameters for its value, keyboard options, line limit and hint text. The prefix and number fields must keep working exactly as before, with the same hints, phone keyboard, Next/Done actions and length caps, so the update screen builds and behaves unchanged.

PhoneNumberRow renders two DetailsInputField instances: the prefix and the contact number. Each passes its text, a phone KeyboardOptions with ImeAction.Next or ImeAction.Done, singleLine = true and an example hint through placeHolderText. The shared field's parameters are being renamed. The value goes in as value, keyboard options as options, and the hint as label, and the single-line flag gives way to a line count. The sibling screen code is being moved over to the same kind of naming, with CaptionAndErrorRow now taking text, errorText and hasError. So this row just has to follow. I am keeping the logic that is already here: the onValueChange guards that quietly drop edits longer than 10 characters for the prefix and 30 for the number, the fillMaxWidth modifiers and the test tags.

The one spot that is not a plain rename is singleLine = true becoming maxLines = 1. Depending on how DetailsInputField hands that to its text field, maxLines = 1 alone may not stop Enter from adding a newline or turn off horizontal scrolling the way singleLine did. I need to check that in the component. Whether the hint still shows as a placeholder and not a floating label also needs a look. A UI test should use the "phone number prefix" and "phone number" tags to confirm the hints "E.g.021" and "E.g.1020304" appear, that each field stays on one line, and that input past 10 or 30 characters is ignored.